The zoom controller calls its per-slot scale multiplier a "factorial," through the accessors getScaleFactorial and getScaleFactorialMicroseconds. The value is a plain multiplier, the number of time-index units (or microseconds) per slot, and not a factorial in the mathematical sense. The name misleads anyone reading the timeline math. The terminology should say "factor" everywhere, in accessor names, local variables and comments, and the behaviour should not change.

In this divider view, mouseMove converts the hover x into a slot index. It floors (x − mMarginLeft + mClickXOffset) / mSlotWidth and multiplies the result by getScaleFactorialMicroseconds to get the time readout. mouseClick rounds to the nearest slot and builds a CSMSelection from aSlot * aFactorial, with aFactorial also passed as the step. Nothing in that arithmetic computes a factorial. The value is just a scale multiplier, so the "factorial" wording is only a naming problem.

I'm renaming the controller accessors to getScaleFactor and getScaleFactorMicroseconds, not just fixing local variable names. Keeping the old method names would leave the misleading term in place for every caller. The rename means every call site has to move together: GraphView, ThreadAnnotationView, VisualAnnotationBlankView, this view and probably others. I'll search the project for any remaining "Factorial" identifiers and comments, because a missed call won't compile. Locals become aFactor or factor, and the example comments switch wording while keeping their numbers. The expressions stay the same apart from names, so the rounding, flooring and slot-bound check against getSlotCount are unchanged. Existing tests that click or hover at known coordinates and check the selected range and time index should pass unchanged after the callers are updated.